After subscribing an alarm box or door device to push alarms, the device login the subscription used is never handed back, so it stays held after the push work is done. Once the subscribe attempt finishes, whether it succeeds or fails, that login should be released.

Today the box and door subscribe paths in PushSubscriber obtain a login (boxLogin) and pass its handle to PushAlarmManager.startPushAlarmCfg. They then branch on the boolean result to update the device's alarm flag. Nothing in these paths gives the login back to LoginManager. Each subscription therefore probably leaves a login or reference held on the device. DevicePushActivity has the same gap when it subscribes an alarm box, so that spot needs the same fix.

I'll call LoginManager.instance().release with the device id as a string right after startPushAlarmCfg returns and before the result is checked. That way release runs on both the success and failure branches, and the handle is no longer needed afterward. I still need to confirm that release keys on String.valueOf(getId()), the same key the acquire side uses, and that the other return paths in these methods release correctly. A test should subscribe a box and a door, once with success and once with failure, and assert that release is called once with the matching id each time.